The publish handler on the enforcement upload screen is named ClickPublishFarm. The name looks carried over from the farm upload screen, and it misleads anyone reading or searching the enforcement code. Its name should describe the enforcement publish action. The binding class, its doc comment and the debounce note should all agree with the activity, so the publish button keeps working exactly as it does today.

Today EnforceUpLoadActivity marks ClickPublishFarm with @OnClick for R.id.buttontopulishinenforce. The matching EnforceUpLoadActivity_ViewBinding looks the button up with Utils.findRequiredView and a "method 'ClickPublishFarm'" description. It stores the button in buttonPublishInEnforceView so that unbind can detach the listener, and it wraps the call in a DebouncingOnClickListener whose doClick calls target.ClickPublishFarm(v). Nothing is broken in behaviour. The problem is only that a farm-specific name leaked into the enforcement screen. The binding calls the method by name, so a rename in the activity alone would stop it compiling.

I'll rename the method to ClickPublishEnforce in the activity. In the binding I'll update the direct call, the description string passed to findRequiredView, the class doc comment and the comment on the debouncing listener, so none of them still says "Farm". I'm not adding an alias or keeping the old name around. The method is only reached through the binding, so a clean rename is simpler.

The view id, the stored field, the debouncing and the switch on view.getId() stay as they are. I still need to search the project for other callers of ClickPublishFarm on this activity. Other screens may define their own method with that name, and those must not be touched.

A test should check that tapping the publish button still runs the confirm flow, and that a fast double tap still opens only one dialog.